The tax transfer form screen no longer builds against the current shared loading wrapper, tax form composable and presentation APIs. The other transfer screens (own, domestic, prepaid) are being brought up to date with the same APIs, and the tax screen needs the same treatment. The screen should behave exactly as it does today. Each form action should still open the same picker, date picker, authorization flow or external service. The onboarding and the form column should keep sharing one scroll state. The tax-office picker should still open only when a total exists.

Today `Form` wraps the screen in `SkeletonLoading(resource = presentation.amount, skeleton = {})`. It uses the typed model from the content lambda to set up `InstantOnboardingFeature` through `model.onboardingModel` and the shared `scrollState`. It then calls `TaxTransferForm` with `formModel` and the callbacks `onRecipientTypeChanged`, `onSummaryTemplateClick`, `onTotalClick`, `onCalendarClick`, `onRecipientTemplateClick` and `onShowOfficialFormClick`. The last one routes through `presentation.externalServiceFor`. These names no longer match the loader, the form or the presentation, so the file fails to compile.

The loader now takes its source as `single`. The content lambda probably no longer hands back a typed model, which is why the sibling screens cast it. Here I cast to `TaxTransferFormModel` at the top of the lambda and import it. The onboarding data is now `model.onboarding`, and the external-service presenter comes from `presentation.createScreenPresenter`, the same name the own, domestic and prepaid screens use. I could try to make the loader generic again so the cast goes away. But the other screens already adopt the cast, so I follow them rather than redesigning the shared widget in this change.

The form's parameters become `model`, `onConfirmClick`, `onFormTypeClick`, `onTaxOfficeClick`, `onDateClick`, `onRecipientClick` and `onSourceSelected`. The key risk is mapping each lambda to the correct new slot, since the names are not one-to-one renames:
- authorization flow with `presentation.recipient` goes to confirm
- the summary picker goes to form type
- the null-guarded `presentation.total` picker goes to tax office
- `pushDatePicker` goes to date
- `navigateToRecipientPicker` goes to recipient
- the external service goes to source selection

The comment about the null-total guard must name `onTaxOfficeClick` now. `HandleFormChanges` and the `TooltipScrollableColumn` using the same `scrollState` stay as they are.

One edge case: the cast throws if `presentation.amount` ever delivers something other than a `TaxTransferFormModel`. That probably cannot happen, but it is worth a look. A test should check the following:
- each callback triggers the expected navigation with the expected presentation value
- the tax-office click does nothing while `total` is null
- onboarding receives the same scroll state as the column
- nothing from the form is composed while the amount is still loading